BannerController exposes its banner index through a project-local read-only flow wrapper and project-local coroutine types. It should use the standard kotlinx.coroutines scope, job and state-flow types, so it matches the other view models and managers and plugs into ordinary coroutine and flow APIs.

Today BannerController holds a CoroutineScope and imports Job from a local coroutines package. It builds indexFlow via StateFlowKt.MutableStateFlow(0) and wraps it in a hand-rolled ReadOnlyStateFlow for indexState, which is the public read side. That wrapper type is probably unknown to standard collectors. Other classes are moving their fields to kotlinx.coroutines.flow types and replacing each ReadOnlyStateFlow construction with FlowKt.asStateFlow. This class should follow the same pattern so consumers see a consistent StateFlow type.

I swap the imports to kotlinx.coroutines.CoroutineScope, Job, MutableStateFlow and StateFlow, and I retype indexState as StateFlow built with asStateFlow. I keep StateFlowKt and AwaitableJob as they are. I still need to check that the StateFlowKt factory returns the kotlinx MutableStateFlow and that callers of the constructor pass a kotlinx scope. A test should confirm that indexState reflects updates to indexFlow, starting at 0.